Every place that uses the device's private key passes a fixed PIN of "123456". This covers hash signing in the sign-management screens and the broadcast handler, PKCS#10 generation when no certificate is present, and certificate download when no PIN is supplied. A user who has set a different PIN therefore cannot sign or request a certificate. These operations should use the user's configured PIN and fall back to "123456" only when none has been set.

In SignManageActivity, both signHashData call sites hardcode "123456". One builds value3 as value1 plus "||" plus the signature, and the other signs replybody into signStr. The PKCS#10 request made through UtcDataUtils.getPkcs10Str when hasCert is false hardcodes the same value. The literal also appears in BroadcastServiceUtil's two signing paths, in SignatureManagerActivity, and as the null-pin fallback in DownloadCertificateUtil. The cause is one string copied across files, so a PIN stored anywhere else never reaches the key. I'll add a single accessor, UtcDataUtils.getPin(). It reads the "pin" entry from SPUtils, which already backs values like signCode and orgName, and defaults to "123456". Every call site then uses that accessor. Threading a pin parameter through each method would be noisier and would still need a stored source. The default keeps existing installs working unchanged.

Nothing in the code here writes the "pin" preference. It probably still needs a look: if nothing saves it, getPin always returns the default. Because the value is read on each call, a changed PIN takes effect immediately. I leave the CodeException handling (printStackTrace) as it is. A test should check that getPin returns "123456" when unset and the stored value once set, and that signing and PKCS#10 generation receive that value.